Several classes in the launcher's widget and dialog code use parameter and local names like `s`, `a1`, `b`, `t` and `mIntent`. Some are misleading, such as `positiveText` feeding a neutral button. Readers cannot tell what a value means without tracing callers. These names should describe their role, with behaviour left exactly as it is.

In `AppSearchProvider.refreshWidget`, the search string arrives as `s`. It is passed to `SorterHolder.sorter.search` and to `setTextViewText` on `tv_input`, and the doc comment refers to it as `s` too. Renaming it to `input` says what it is: the typed query, which is null after an item click. The comment needs the same update so it stays accurate. I am keeping the null case as it is. The comment already notes that a null input shows as empty text, so no guard is needed.

The same cleanup belongs in the sibling classes. In `WidgetService`, `mIntent` becomes `fillInIntent` and `_widgetApps` becomes `apps`. The `SeekBarDialog` and `ExportIconDialog` constructors get real names, and in those constructors the `this.` qualifier is now needed where a parameter shadows a field. `SeekBarDialog`'s `positiveText` and `positiveListener` actually feed `setNeutralButton`, so they should be named neutral. The name `setNegativeButton` is public, and I'll probably leave it alone rather than chase callers. `KeyBoardView` gets descriptive locals and parameters. Since behaviour must not change, the check is that everything compiles and the widget search and dialogs still work as before.